The doc comment on s_2 describes h as drawing the Blocker tab the way gh.i0_2's kind 6 crossfade does. gh.i0_2 and gh.y0_2 are becoming plain aliases of HistoryActionHandler and MainActivityActionLambda, so that comparison will point at nothing. The comment should say plainly what deferredMainContent is, how it is restarted, and where h's body lives.

Today the comment says deferredMainContent "has the form in which" HistoryActionHandler kind 6 and MainActivityActionLambda call the Blocker tab. It then explains h through gh.i0_2's kind 6 branch. That branch is going away: i0_2 becomes a typealias of HistoryActionHandler, and y0_2 becomes a typealias of MainActivityActionLambda. Once that happens, the reference leads nowhere. Nearby comments are being pointed at gh.s_2.h as the Blocker tab body, including the one on BlockerListPagesRestart and the one on the Blocker tab itself. So s_2 has to be the place that states the facts directly rather than by analogy.

I'll make the comment say that deferredMainContent is the Blocker tab's renderConditionalSection and that HistoryActionHandler kind 6 calls it. Its restart, gh.y0_2(changed, 3, ..), is MainActivityActionLambda kind 3. I'll also say that h's body is written in no file and that h draws the conditional section and the list pages. This is comment-only, so nothing behavioural needs a test. Still, I should check that the code compiles once i0_2 and y0_2 are typealiases, since callers use their constructors with the same argument order.